Publishers using native simple ads can set a theme, AdChoices placement, a minimum height for bottom alignment, background observing, corner placement of AdChoices and a max-height provider. They have no way to say that a simple ad may expand. Integrators who want expandable simple ads need to opt in on the options builder, for example with `setExpandable(true)`, and adapters need a way to read that choice. The option should be off unless set, so existing apps behave as before. It must also survive when options are copied and tweaked.

GfpNativeSimpleAdOptions is an immutable holder. Its private constructor copies every field from Builder, and buildUpon returns a fresh Builder seeded with all current values, so a caller can change one option and keep the rest. Nothing in it says whether the ad may expand, so there is nowhere to record that request and nothing for an adapter to read.

I'll follow the same pattern as placeAdChoicesInAdViewCorner: a final boolean field, a public getter (isExpandable), a Builder field defaulting to false, and a fluent setExpandable that returns the Builder. I could try to infer expandability from existing settings, such as a max-height provider returning MAXHEIGHT_UNLIMITED. But that mixes up a size limit with a behaviour choice, and it would silently change ads that already use an unlimited height. An explicit flag that defaults to false keeps current behaviour unchanged.

The easy mistake is buildUpon. If I don't chain setExpandable(this.expandable) there, anyone who calls buildUpon to change, say, the theme quietly loses expandability. So that copy is part of the same change. The adapters that build simple ads, probably including the NDA path that already imports these options, will need to read isExpandable and act on it. That still needs a look, and those are separate edits. Tests should pin down four things: a default-built options object reports false, setExpandable(true) comes through isExpandable, buildUpon keeps the value, and changing another option through buildUpon leaves expandable as it was.